Parameter null checks across the UI code go through a helper with an unclear name, called sometimes as a7.Intrinsics.e and sometimes as a7.k_2.e. That obscures intent and differs from file to file. The checks should use the standard, self-describing Kotlin runtime null-check API so readers can tell what each call does.

In DrawModifiersKt, drawWith checks both `modifier` and `onDraw` with a7.Intrinsics.e, passing a name such as "<this>" or "onDraw". drawOverlay checks only `modifier`. Its `onDraw` goes to r0.i_2 unchecked, and I leave that as it is. The same kind of check appears elsewhere as a7.k_2.e, so one operation has two unclear spellings. Since each call takes a value and a parameter name, I read it as the standard parameter null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of a local alias or a wrapper, because that name says what the call does.

Only the check calls change. The passed name strings and the `q(...)` return values stay identical. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its short name. The sibling lambdas (text updaters, nav transitions, semantics) need the same swap, and where they import a7.Intrinsics or a7.k_2, that import gets replaced. A test should confirm that a null `modifier` still throws and that the passed parameter name is kept.